The house-loan binding classes each call their own differently named copies of the same helpers. HouseLoanBinding10 goes through an unclear `y3` class for text and watcher handling and through `EditTextAdapter` for input filters. Sibling bindings use other names for the same jobs, and the click-callback interface also differs between them. That makes the bindings hard to read, and the duplicated helpers can drift apart. All loan bindings should rely on one shared set of text, input-filter and click helpers, with the standard data-binding text adapter used where one exists. Behaviour must not change.

HouseLoanBinding10 backs the provident-fund loan calculator. Its four InverseBindingListeners read text out of houseSquareInput, periodEdit, rateEdit and loanAmountEdit through `y3.getTextString`. They write that text into the view model's providentTotalPrice, providentUnitPrice, providentLoanMoney and providentArea fields. In executeBindings, `y3.setText` pushes view-model values into the edits and labels, and `y3.setTextWatcher` hooks the inverse listeners onto the four inputs under the 0x2000 flag. `EditTextAdapter.setInputFilters` and `addTextChangeListener` attach the view model's formatters and amount watcher under 0x3000. The class implements `CallbackClickListener.Callback` and builds a `CallbackClickListener` with source id 1 for resultText.

`y3` is an unclear name, and nothing about it says what it does. Its calls have the same shape as androidx's `TextViewBindingAdapter`: getTextString, setText, and setTextWatcher with three null listeners plus an InverseBindingListener. The sibling bindings reach the same operations through `TextBindingAdapter` and `TextViewBindings`, and their filter and watcher helpers are spread across `LoanBindingAdapters` and `EditTextBindingAdapter`. HouseLoanBinding7 already implements a `ClickLis...` interface, probably `ClickListenerImpl.ClickHandler`, while the others still use `CallbackClickListener`. So the same job has several names, and I can't be sure they all behave the same way.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call it directly for the text and inverse-watcher work. I won't keep a project-local text helper, because the library adapter is the one the data-binding compiler targets anyway. The custom input-filter and text-change-listener setters have no library counterpart, so they go into one project class, `BindingAdapters`, shared by every loan binding. The click plumbing moves to `ClickListenerImpl` with its `ClickHandler` interface. An alternative would be to leave the helpers in place and only rename them. That still leaves several implementations, which is the real problem.

Some details have to stay exactly as they are. The same source id, 1, for resultText keeps the dispatch path unchanged. I need to check that the callback method `ClickHandler` expects has the same name and signature as the one this class already overrides; otherwise it won't compile or will dispatch nowhere. The androidx `setText` skips the update when the content is unchanged. That matters because each edit both displays a field and writes back to it, and it avoids cursor jumps and feedback loops. I should confirm the old helper behaved the same way, or whether this quietly fixes a loop. periodEdit must keep `providentRateFormatter` while the other three inputs keep `businessRateFormatter`. The setTextWatcher calls must still run only on a full refresh, under 0x2000.

This cannot stay local to one file. HouseLoanBinding3, HouseLoanBindingImpl2 and HouseLoanBinding7 need the same swaps, and HouseLoanBindingImpl2 also needs `CompoundButtonBindingAdapter` for its radio buttons. Any binding still referring to the old helpers or `CallbackClickListener` has to move too. After that I should search for remaining users before deleting the duplicates, and check that the binding-adapter annotations in the layouts resolve to the single `BindingAdapters` class without ambiguous duplicates.

A test should bind an `HTHouseLoanViewModel` and type into each of the four inputs. Each entry should land in the right observable field, and setting each field should show up in its view. Setting a field to the text it already holds should not re-fire the watcher. Each input should have the right filter: periodEdit rejects what the provident-rate formatter rejects. A click on resultText should reach the handler with id 1, and with no view model bound the handler should do nothing.